The chat voice recorder's state lives in a class whose fields carry single-letter names (a, b, c, d, g, i and so on). Code that uses it, including the voice-recording test, is hard to read and easy to get wrong. The recorder and its fields should have descriptive names, with behaviour unchanged.

Today the recorder class p_2 keeps its start time in a, the file path in b, the tick Handler in c and the tick runnable in d. The tip texts sit in e_3, the record button in f, the tip TextView in g, the cancel layout in h and the wave view in i. Its static a(recorder) stops recording and resets the panel. Every reader (TaskDispatcher, RecordAudioView, MultiTaskHandler and this test) has to remember that mapping. I'll give the class a descriptive name and rename its fields to startTimeMs, filePath, tickHandler, ticker, tips, recordButton, tipView, cancelLayout and waveView. I'll also rename the static stop helper. Apart from startTimeMs, which is a long, the field types stay Object, so call sites keep their casts, which keeps this a pure rename.

Each use site has to be updated in step, and any other references to p_2 still need a look. In the test, only the field accesses change: filePath gives the voice file to write, and tipView checks that the tip reads "Hold to talk" after release. The test should still pass unchanged, which confirms that stop still restores the first tip.